In DetailWallpaperActivity, the field that holds the FavoritesStore is named `fc`. The name tells a reader nothing, and it looks like leftover shorthand from an older class name. The field is used when favorite state is first shown, when the favorite button is toggled, and in showFavoriteState(). Anyone reading those places has to go back to the declaration to learn what `fc` is. Please give the field a descriptive name that matches its type, so the favorites logic reads clearly. Behaviour must not change at all.

The activity declares a public field `fc` of type FavoritesStore and assigns it a new FavoritesStore in onCreate. It then uses `fc` in several places. The first is the block that reads getFavorites(this) and works out isFavorite for the item at currentPosition. The second is the favorite button's click handler, which calls addFavorite or removeFavorite depending on whether the button's tag is "gray". The third is showFavoriteState(), which reads getFavorites again to set the tag and the drawable. Nothing in those call sites is wrong. The only problem is that `fc` does not say what it holds.

I'll rename the field to `favoritesStore`, which simply mirrors its type and is what a reader expects to see. I considered a shorter name like `store` or `favorites`. I'm rejecting `favorites` because the code already uses a local `List<WallpaperItem> favorites` in the same methods, and reusing that name would invite confusion. `store` is vague in an activity that also handles storageDir and appDir. I'm keeping the field public and leaving its initialisation in onCreate unchanged, so the only difference is the name.

Every reference has to move with the declaration: the assignment in onCreate, the getFavorites call in the setup block, the add and remove calls in the click listener, and the getFavorites call in showFavoriteState(). The field is public, so another class could reach `fc` directly through an activity instance. I'm told no other code file changes. I'll still search the project for any outside use of `.fc` to make sure nothing breaks, and I expect there is none. The anonymous listener refers to the field through the enclosing instance, so the rename applies there without any extra qualification.

Since this is a pure rename, compiling is the main check. A test still has value if it pins down that favorite toggling behaves the same. Pressing the button on a non-favorite item should add it through the store and set the tag to "red". Pressing it again should remove the item and set the tag back to "gray". showFavoriteState() should reflect the store's contents for the current position.